Preloading of the next page and the impression logging in list rows currently fire when an item scrolls out of view, not when it appears. Preload starts too late, and impression events record the wrong moment. Preload and impressions should fire as items come into view, and stay the same across every list that uses these visibility listeners.

Right now the anonymous listener from VisibilityCallbackFactory does nothing in onItemShown. All its work is in onItemHidden. That code takes holder.absoluteAdapterPosition, scans that position and the next two (stopping at itemCount) and calls onPreload if it finds a match. The result is that loading only starts once the user has scrolled past the trigger row. The cause is simply that the work sits in the wrong callback. The fix is to move the scan into onItemShown and leave onItemHidden empty. Flipping the meaning inside ListenedItemDelegate would instead silently change every other listener too. The scan and its bounds stay as they are, as does the lack of de-duplication: every qualifying show calls onPreload again, so the caller has to tolerate repeated calls.

The same swap has to happen in every impression listener: the banner, rank, collection, chapter, channel card and poster trackers. Their kdoc needs to say "shown", and any comment that still says hiding triggers logging needs a look. A test should check three things. Showing a row within two positions before a qualifying item calls onPreload. Hiding it does not. Showing it twice calls onPreload twice.